The map screenshot and storage-permission code in the earth fragment reads as though it came from a larger utility and was never trimmed. There is a `dir` variable that is always empty and then replaced by the package name. There are nullable locals assigned only once, a package info value copied into a snake_case alias, a one-element list built just to become an array, and bare API numbers like 29 and 23. The behaviour is fine, but the code is hard to read and misleads anyone maintaining it. I want it simplified with no change in behaviour.

Today `mapScreenShot` draws the WebView into a bitmap and chooses PNG. It then declares `var dir = ""` and `var path: File? = null`. Next it runs `dir` through `TextUtils.isEmpty`, which always picks `Utils.getApp().packageName` because nothing ever assigns `dir`. It builds a file name of millis plus "_100." plus the extension and sends everything to `saveToAlbumBelowQ` or `saveToAlbumAboveQ`, depending on whether `SDK_INT < 29`. The existing comment already says the empty check is pointless. So the album folder is always the package name, and I can set `dir` to that directly as a `val`. The `TextUtils` import then goes.

`path` only needs to be the result of the if/else expression, so it becomes a `val` with an inferred type. I'm renaming `formatName` to `fileName` because that is what it holds. I'm replacing the literal 29 with `Build.VERSION_CODES.Q`, which is the same value, and the comment already talks about Q anyway. I'm leaving the extension logic alone, including the JPEG-to-"JPG" branch that can't be reached while the format is hard-coded to PNG. The comment documents that branch, and taking it out would be a separate decision.

In `hasStoragePermission`, `pkName!!` is redundant because `packageName` is a platform String. The `app: PackageInfo?` alias adds nothing, and `app_permissions` isn't Kotlin style. I'll read `pi?.requestedPermissions` directly into `requestedPermissions`, which also drops the `PackageInfo` import. `permissionsStr` is built as a mutable list with one element and then turned into an array. `arrayOf(WRITE_STORAGE_PERMISSION)` does the same thing, and `requiredPermissions` makes clear that this is what we demand, as distinct from what the manifest declares. Both loops keep the same order and conditions. A permission missing from the manifest still goes into `dangerousList`, and a non-empty `dangerousList` still returns false. The runtime check moves from the literal 23 to `Build.VERSION_CODES.M`, which is again the same value.

In `saveBitmapToFile`, `fileExists` is misnamed. It is true when the file either did not exist or was deleted successfully, meaning there is no old file in the way. Calling it `oldFileGone` matches the comment above it: if the delete fails, the save fails. The logic stays as it is.

The same tidy-up reaches other files. The import aliases `TdtWebChromeClient` and `TdtWebSettings` are dropped in favour of the real class names, so the doc comments that mention those aliases need updating. `ViewGroup.LayoutParams(-1, -1)` becomes the MATCH_PARENT constants in both places the AgentWeb parent is set up. `mMemoryCache` in the tile interceptor becomes `memoryCache`. A stale comment in EarthFragment refers to `serverLock.a()` when the code calls `waitingForServerStarted()`. Before finishing I should search the project for any other uses of the two aliases.

Since nothing is meant to change in behaviour, a test should lock in what is currently there. A screenshot should still be saved under an album folder named after the package, with a name ending in "_100.PNG". Below Q it should take the direct-file route and from Q on the MediaStore route. `hasStoragePermission` should still return false when the manifest doesn't declare the write permission, and on M and later it should return false when the permission is declared but not granted. `saveBitmapToFile` should still fail instead of overwriting when an existing file can't be deleted.